The dependency-injection factories in the di.module package are built on a homegrown `providers.Provider` interface and a `checks.NullChecks` helper. They should use Dagger's own factory type and null-check utility, so they match what the Dagger-generated component expects and the custom shims can go.

ActivityModule_ProvideVideoQueryFactory implements `providers.Provider<List<GetVideoQuery.Edge>>`. Its static provideVideoQuery wraps `instance.provideVideoQuery()` in `NullChecks.checkNotNull`. The same pattern runs through the ActivityModule, AppModule, ApolloModule and RetrofitModule factories. RetrofitModule_ProvideYoutubeUrlFactory even imports `provider.Provider` rather than `providers.Provider` and uses it raw. These ad hoc types probably don't line up with what Dagger's component code wants from a factory. My fix is to implement `dagger.internal.Factory` with the same type argument and call `dagger.internal.Preconditions.checkNotNull`. I'm not writing another adapter layer, because Factory is what Dagger itself consumes.

Behaviour should stay the same. The list still comes back uncopied, and a null from the module should still throw. The type parameter stays `List<GetVideoQuery.Edge>`. Every sibling factory needs the same swap. After that, any remaining uses of `checks.NullChecks` and the provider interfaces need a look before those can be dropped. A test should check that get() returns the module's exact list instance and that a null from provideVideoQuery fails.